The purchased-products list fragment refers to its adapter, loader and image-display-options types by short names such as android.support.v4.d.y, android.support.v4.a.m and com.b.a.b.d_2. These do not match the public API of the support library or of Universal Image Loader that the project builds against, so the fragment probably cannot compile. The list also queries the product URI, so it would show the catalogue instead of what was bought. The fragment should build against the real library APIs and list purchased items from the billing data, with the same caching and placeholder-image behaviour as before.

Right now the fragment holds its adapter as android.support.v4.d.y and its display options as com.b.a.b.d_2. It builds those options through com.b.a.b.f with chained calls named a(true), b(true), b(drawable), a(drawable) and a(). It creates an android.support.v4.a.f loader and uses android.support.v4.a.m everywhere a Loader is expected. It is unclear what these names are. They are not the public names of SimpleCursorAdapter, CursorLoader, Loader, DisplayImageOptions or its Builder, and the rest of the class, such as swapCursor, setListAdapter and initLoader, is written against the real support-library API. I'll switch every one of them to its real name: android.support.v4.widget.SimpleCursorAdapter, android.support.v4.content.Loader and CursorLoader, and com.nostra13.universalimageloader.core.DisplayImageOptions with its Builder. The adapter's a(...) call becomes setViewBinder, so ProductImageBinder still handles the image view.

The builder chain needs care. The two boolean calls mean cacheInMemory(true) and cacheOnDisc(true), and build() ends the chain. The two drawable calls set the image shown on failure and the image shown for an empty URI. Both get R.drawable.ic_launcher_60 here, so the order of showImageOnFail and showImageForEmptyUri does not change behaviour. I'll still write both so that neither placeholder is left unset. AssetListFragment and GalleryAdapter get the same treatment, so the options mean the same thing across the app.

The fragment implements LoaderManager.LoaderCallbacks without a type argument. So onLoadFinished takes a raw Loader and an Object, and it casts to Cursor before calling showCursor. I'll keep that raw shape and only fix the Loader type name. Making the interface generic would change these overrides' signatures as well, and that is outside this fix. The typed parts, onCreateLoader returning Loader<Cursor> and showCursor taking one, become android.support.v4.content.Loader<Cursor>.

The second problem is the data source. onCreateLoader points at BillingContract.productUri, but this fragment is meant to list purchased products, so it should read BillingContract.billingUri. The comment in onActivityCreated says the from-columns "name" and "productId" must be in the loader's projection. I still need to check that the provider behind billingUri returns "_id", "productId", "name" and the other projected columns. If it doesn't, SimpleCursorAdapter will fail to find a column as soon as the cursor is swapped in. I also need to check that billingUri exists on BillingContract with that name. The sort order and the rest of the projection stay as they are.

Edge cases: onLoaderReset must keep calling swapCursor(null) so the adapter drops the cursor the loader is about to close. showCursor keeps its branch between an animated show when the fragment is resumed and setListShownNoAnimation otherwise. The empty-URI placeholder matters for rows whose productId gives no image, and the binder should keep getting the same imageOptions field.

For tests I want to pin down four things. The fragment compiles and the adapter is a SimpleCursorAdapter with ProductImageBinder set. The built DisplayImageOptions has memory and disc caching on and ic_launcher_60 for both the failure image and the empty-URI image. onCreateLoader returns a CursorLoader on billingUri. A cursor delivered through onLoadFinished shows up in the adapter, and the reset clears it.